On the order list, the delete confirmation is backwards. Tapping "确定" on "确定要删除订单吗" only closes the dialog, and tapping "取消" deletes the order. Users lose orders they meant to keep, so confirm must delete and cancel must just close.

In the tv_order_index_del branch, OrderIndexFragment builds a ConfirmDialog with "确定" as text1 and "取消" as text2. ConfirmDialog puts text1 on confirmButton and text2 on cancelButton. The fragment then attaches the dismiss lambda to confirmButton and the deleteOrder call to cancelButton. So the labels and the actions are crossed. The fix is to swap which button gets which listener. confirmButton should call deleteOrder with the orderId of the item at that position, and cancelButton should dismiss.

I am not changing the order of the constructor strings, because ConfirmDialog's setButtonColors maps colour 1 to text1's button and colour 2 to text2's button. Reordering the strings would move the "#FF9d15" highlight away from "确定". Other screens wire ConfirmDialog buttons too, so their listener-to-label pairing needs the same check.

A test should pin down that tapping the "确定" view (tv_confirm) triggers deleteOrder for the tapped order's id. It should also check that tapping "取消" (tv_cancel) only closes the dialog and deletes nothing.